Across the search package, the handlers check their arguments with an unclearly named helper, `z1.h_2.e`, and return the unit value through the equally unclear `n1.m_2.a`. A reader can't tell that these are a non-null parameter check and the Kotlin unit value without looking them up. The calls should read as what they are, the standard Kotlin runtime null check and `Unit`. Behaviour must stay exactly the same, including the parameter names passed to each check. This makes the code easier to read and maintain.

In SearchQueryHandler every branch of the switch on mode first passes its argument to `z1.h_2.e` with a label: "it" for the window or string value, and "c" for the context in the scope branch. Mode 1 and the default branch return `n1.m_2.a`. From how they are used, these are probably a non-null parameter assertion and the unit singleton under unclear names. The Kotlin runtime offers the same things as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll import both from `kotlin.jvm.internal` and `kotlin`, and swap each call one for one.

I won't add a local alias or wrapper for the old names. That would keep the indirection the task wants gone. I'll also keep the label strings exactly as they are, because they end up in the exception message if a null ever arrives.

The surrounding logic stays as it is. That covers the link toggle in mode 0, the "pick"/"b:" check that flips valueState, the shared-preferences write of "swhere" into "bible", and the default branch that sets the query and clears the other two states. The ordering there matters: clearState is set before apply(), and valueState is set afterwards.

The same swap has to happen in the sibling classes that use these helpers. That includes SaveWhereAction, FlowRowItems, ChapterListContent, the grid and pane content, SearchKeyActions and ValueSetter. ValueSetter imports the old classes directly, so those imports need replacing rather than just adding new ones. I still need to confirm that every remaining use across the project is converted, and that the Kotlin stdlib is on the compile classpath.

A test should cover three things. Passing null in each mode throws with the same parameter name. Mode 1 and the default mode return `Unit.INSTANCE`. Mode 1 with a normal string still writes "swhere" and resets valueState to false.